Some plugin channel calls break on incomplete input. A page resume sent without `args` fails instead of being tracked. A page destroy whose `args` carry no `routeState` fails instead of dropping the page entry. A failed `newShare` never answers the Dart side, so the caller waits forever. Each of these should finish cleanly and give a defined reply, and tests should pin that down.

In `PagePlugin.onPageShow`, args that are not a HashMap are copied with `arg.putAll(args)`, so a resume with no `args` fails on null. The destroy branch calls `argRouteState.equals("PageState.SHOW")`, which fails when `routeState` is absent. I will flip the comparison to `"PageState.SHOW".equals(argRouteState)` so the entry is still removed and `WDUT.onPageHide` is simply not fired. I will also guard the copy so absent args give empty page properties. That keeps the documented rule that missing entries are always created. Rejecting such calls would lose tracking the Dart side expects.

In `SharePlugin`, the `newShare` catch block only prints the stack trace and never replies. I will add `result.error("-1", "newShare failure", null)`.

The tests should show four things. A resume without args returns null and sets `WDUT.getCurPage()` to the spm. A destroy with an empty args map returns null, and `getFragmentName` for that route is then null. `newShare` with an empty map comes back with code "-1". While here, I also want to pin that `clear` for an unknown page replies false, which probably already holds. Other suites are getting similar null-argument checks, such as `selectPhoto` and `selectVideo` called with null and `saveImage` given a bad URL type; those tests belong with their own plugins.